The locale checks on Locale (traditional Chinese, simplified Chinese, Chinese) are now Kotlin extension properties instead of no-argument functions. The tutorial and connection screens still call them with parentheses, so they no longer compile. Update them to the property form, keeping the same images and locale fallbacks.

In this AP-config tutorial view, the thumbnail picks its screenshot by calling Locale.getDefault().isTraditionalChinese() and then isSimplifiedChinese(), and falls back to the English drawable. The other Umoby views and activities do the same, and the easy-setup step-two view also uses isChinese(). Now that these helpers are properties, every call with parentheses is a compile error. The fix is to drop the parentheses at each call site. I will not add function shims back, because that keeps two spellings of the same check.

The order stays the same: Traditional is checked before Simplified, and everything else gets English. That matters if both predicates can be true for a locale. The change is syntax only, so resource selection should not shift. Files not covered here still need a search for leftover calls with parentheses. A test should pin down which drawable comes back for a zh-TW, a zh-CN, and a non-Chinese locale.